The share-link builders in DeepLinks carry names ending in "Url" (birthdayUrl, dateUrl, rangeUrl), yet what they return is a deep link. These names are being changed to the "Link" form. The share menus need to keep producing the same shared text and the same kind of link as before: birthday links for birthdays and date links for events.

In this popup listener, the share action builds text from the title first and the date second. It then calls DeepLinks.birthdayUrl on the holiday, cast to RangeEvent, and passes both to ShareDialogLauncher. The comment above the call compares it with the event popup, which uses dateUrl. After the rename, birthdayUrl no longer exists under that name, so this call site and its comment have to point at birthdayLink. Otherwise the listener will not compile, and the comment will name a method that is gone.

I keep the change to the rename only. The text order, the RangeEvent cast and the launcher arguments stay as they are. Keeping an old-named wrapper for compatibility is not worth it, because every caller gets updated at the same time. The sibling listeners need the same change: the event popup switches to dateLink, and the custom-date listeners switch to rangeLink, birthdayLink or dateLink. The remaining DeepLinks callers still need to be checked. A test should confirm that sharing a birthday from this menu still produces a birthday-style link and the same text as before.